Several variable names in the coverage-check and top-up code say the wrong thing. The pin code typed for a coverage check sits in a field called `Reg`. The SMS text built from it is called `ussdCode`, though it is an SMS body and not a USSD code. Anyone reading this code is led toward the wrong idea. These should get accurate names, with behaviour left exactly as it is.

In `Data_Frg.doGetCoverage`, the OK handler copies the dialog input into the field `Reg`. It checks that the text is non-empty and that `input.length() >= 6`, which lets longer entries through too. It then joins `SMSBody`, a space and the pin into a local named `ussdCode`, which goes to `CommonMethods.SendSMSWithConfirmation` as the message text. The field's own doc comment already calls it the last entered pin code, so I'm renaming it `pinCode`. The local becomes `smsBodyWithPin`, because it is message text and not something dialled. The `>= 6` check, the string format and the call arguments stay exactly as they are.

The same vague naming turns up in other files, so I'm fixing it there too. In `TopUp_Frg.doRecharge` the `EditText` is also called `Reg`, and it becomes `txtRecharge`. In `CommonMethods.CallWithConfirmation` the parameter `rechargeNumber` becomes `ussdCode`, and its doc comment gets updated to match. This is probably the one place where that name fits, since the value is dialled. The SMS catch variable becomes `smsException`. Parameter names are not part of a Java call signature, so callers need no changes. `Reg` is a private field, but I still need to check that nothing else in the fragment uses it. The coverage test should stay the same as before: a pin "600001" with body "COV" still sends "COV 600001", and input shorter than six characters still sends nothing.